The button bar layout class is full of bare numeric literals where Android framework constants belong. Orientation is 1 and 0, gravity is 8388613 and 80, visibility is 8, 4 and 0, measure-spec modes are 1073741824 and Integer.MIN_VALUE, and the too-small measured state is 16777216. Comments exist only to translate these numbers back into names. That makes the stacking and measuring logic hard to read and easy to get wrong when edited. The code should say what it means by using the framework's named values, and behaviour should stay exactly the same.

Today setStacked flips orientation with 1/0 and gravity with 8388613/80. It hides the spacer view (AttrIdsB.res_7f0901a1) with 8 or 4. A comment explains that these mean VERTICAL/HORIZONTAL, END/BOTTOM and, further down, GONE/INVISIBLE. findVisibleChild compares getVisibility() against 0. onMeasure checks the width mode against 1073741824 and builds an AT_MOST spec with Integer.MIN_VALUE. It then masks getMeasuredWidthAndState() with View.MEASURED_STATE_MASK and compares the result against 16777216. Every one of these is a framework constant written out by value. Integer.MIN_VALUE is the worst case, because it only happens to equal the AT_MOST bit pattern.

The fix is to put the names in their place. I'll use LinearLayout.VERTICAL/HORIZONTAL, Gravity.END/BOTTOM, View.GONE/INVISIBLE/VISIBLE, MeasureSpec.EXACTLY/AT_MOST and View.MEASURED_STATE_TOO_SMALL. The only import needed is android.view.Gravity. View, LinearLayout and MeasureSpec are already in use. I could have kept the literals and expanded the comments, but that leaves the numbers as the source of truth. A comment that explains a magic number is a sign the number should be a name. Once the names are there, those translation comments become redundant and I'll trim them. I'll keep the comments that explain intent: that stacking only happens when enabled, that the spacer is GONE when stacked and INVISIBLE in a row so it still takes up space, and that the too-small state triggers stacking and a remeasure.

Each replacement has to be value-identical. Gravity.END is 8388613 and Gravity.BOTTOM is 80. VERTICAL is 1, GONE is 8, INVISIBLE is 4 and VISIBLE is 0. EXACTLY is 1073741824, AT_MOST equals Integer.MIN_VALUE (1 << 31), and MEASURED_STATE_TOO_SMALL is 16777216. With all of those matching, the compiled behaviour does not change.

The findVisibleChild check is exactly VISIBLE, not "not GONE". INVISIBLE children are still skipped as before, and I keep that as is. The child-reversal loop and the lastWidth bookkeeping stay untouched. No other file should need changes, although other classes that use the same kind of bare literals probably deserve a later look.

A test should pin the behaviour, not the spelling. In a row, orientation should be horizontal, gravity bottom and the spacer INVISIBLE. Once stacked, orientation should be vertical, gravity end and the spacer GONE. With stacking disabled, a too-narrow EXACTLY width should leave the bar unstacked. With stacking enabled, the same width should stack the bar. A pass with enough width should keep the bar in a row.